The consultation invite screen for picking expected doctors is still written against the old names in our shared request, toast and refresh-list helpers. It calls the request helper, toast helper and refresh handler by names those helpers no longer offer, so the screen no longer builds alongside the other screens being moved over. It should work on the current helper API with unchanged behaviour: the list stays static with no refresh or paging, inviting a doctor shows the same success or error toast, and other screens still get told to reload.

Today the activity sets up its RefreshHandler with refresh and load-more switched off, then calls setAutoLoadEnabled(false). The invite flow builds addTargetDoctorRequest, shows LoadingDialog, and sends it through RequestHelper.sendRequest with a StringCallback. On success it dismisses the dialog, shows the success string with ToastUtil.showResource and posts InformRefreshEvent. On failure, and in the later onError path, it dismisses the dialog and shows the message with ToastUtil.showMessage. The helpers have probably been consolidated, so these names are gone. The sibling screens, such as the expected-doctor list, the unfinished-tasks screen and onsite sign, are moving to RequestHelper.request and a single ToastUtil.show that takes either a resource id or a string.

I will swap each call for its current equivalent and keep the logic as it is. The ordering stays: dismiss first, then toast, then post the event. I won't restructure the callbacks or combine the fail and error paths, because the goal is API alignment, not a redesign. There is no separate auto-load switch any more. The load-more switch already covers that intent, so the old auto-load line becomes another setLoadMoreEnabled(false), just as in ConsultationExpectDoctorListActivity. It is redundant but does no harm. One edge case: show has to resolve a resource id for the success message and a plain string for msg and t.getMessage(). I should confirm that the overloads pick the right one, and check what happens when the message is null.

To check the result, the screen should build and a successful invite should dismiss the dialog, show the localized success text and post InformRefreshEvent exactly once. A failure should show the server message, and the list should never trigger pull-to-refresh or load more.